The team member add screen reaches its two pager pages through adapter accessors named like throwaway test code (getTestFragment1, getTestFragment2). This hides which page each one means. The names should say that they are the first and second pages, so the selection-gathering code can be read and maintained safely.

In TeamMemberAddActivity, the add_share_text click handler builds a list of selected DepOrContact entries. It reads from the adapter's two fragments and skips any fragment that is still null, because a fragment that has not been created yet contributes no selections. TeamMemberAddAdapter names its fields and getters testFragment1 and testFragment2. In getItem, position 0 builds the first one and tags it QIYETAG or COMMENTTAG depending on CommonFunUtil.isEnterprise(). Position 1 builds the second one with WAIBUTAG. The "test" names suggest scaffolding rather than the real first and second pages.

I'm renaming the fields and getters to firstPageFragment and secondPageFragment, and getFirstPageFragment and getSecondPageFragment. I'm naming them by page position rather than by tag, because the first page's tag changes at runtime. The activity's two null checks and loops switch to the new getters, and the behaviour stays the same. Any other callers of the old getter names probably need a search and update too. A test should confirm that selections from both pages are still collected, and that nothing is added when a page hasn't been built yet.